MusicExportCallback and its sibling audio screens call utility and binding members through unclear short names like `p.i(...)`. Nobody can tell what these do, and they break when the library is swapped for the public build. I want the calls to use the library's real, readable API so the export path keeps the source file's extension.

Right now MusicExportCallback works out the output extension with `p.i(activity.musicPath)` and imports `com.blankj.utilcode.util.p`. That name is unclear, and it probably doesn't resolve against the published utilcode artifact. The same pattern shows up in AudioCropActivity and AudioCropFragment, with `p`, `k`, `ToastUtils.b` and single-letter binding fields. So this is one change across several files, not a local patch. In this class the fix is to call `FileUtils.getFileExtension`, which keeps the extension with the source path. I'm also relaxing `activity` from private to package-private, probably so other code in `flc.ast.activity` can reach it. That still needs a look.

I'm using the library's documented call rather than a hand-rolled substring on the last dot. That keeps the behaviour consistent with the crop and pitch/speed fragments, which use `FileUtils` too. One edge case is a path with no extension, where `getFileExtension` probably returns an empty string. A test should confirm that the saved file's extension matches the input's.